On the agency showroom screen, the branches title stays visible even when the agency has no location. It also shows when there is no model at all. It should be hidden whenever no latitude is available, as the other empty sections already are, so users don't see an empty heading.

In the binding, `modelLatitudeEqualsJavaLangStringEmpty` is meant to mark the "no location" case, but it is computed as `modelLatitude.equals("")`. `modelLatitude` is a Double, and a Double never equals an empty string. When latitude is null the flag just keeps its default of false. So the flag is never true, and whatever visibility depends on it never takes its empty branch. I believe that is the branches title, which therefore always shows.

For a Double, the real empty case is null, so I'll set the flag to `modelLatitude == null`. I won't keep the null guard and compare against something else, because there is no meaningful "blank" Double. With a null model, latitude stays null, so the flag becomes true. I'll update the header comment to say the branches title is now GONE too. I still need to check where the flag is consumed, to confirm that true maps to GONE. A test should cover three cases: a model with latitude shows the title, a model without latitude hides it, and a null model hides it.